In the ad base classes (reward video, draw, interstitial, banner), confirming a bidding win sends the platform a failure report. requestBiddingSuccess passes the stored bid token to the adapter's fail report, so a won auction is recorded as lost and the results are wrong. That report needs to record a win, with the same token. The same classes are also hard to read: a method named for finishing loading actually reports the win and posts the show event, some booleans have vague names, and the shared logging and threading helpers have inconsistent names. They should read clearly without changing behaviour.

In RewardVideoAdBase, requestBiddingSuccess checks that an adapter exists and then calls adapter.reportFail(bidToken). The token comes from the bid-result path, which stores it even when there is no adapter so that this method can send it later. So when the caller confirms a bidding success, the adapter reports a failure. The banner base's field doc says the same thing: biddingToken goes to reportFail from requestBiddingSuccess. I think this is the wrong call, not deliberate, because nothing around it explains why a success should be reported as a failure.

I'll have requestBiddingSuccess call the adapter's won-bidding report, reportBiddingWon, with the same bidToken, and keep the null-adapter guard. I still need to check whether the adapter base already has that method or whether reportFail is really a win report under a misleading name that should be renamed. If other code calls reportFail for real failures, renaming it would break those callers, so I'll look at every call site before deciding. I'll also update the banner field doc so it names the won report.

The rest is renaming with no change in behaviour. finishLoading reports the win and then posts the show event; it has nothing to do with loading, so it becomes reportWinAndShow. It is public and final, so every subclass and every other caller in the project has to be updated, across the reward video, draw, interstitial and banner families. The banner base's class doc already says reportWinAndShow, and it says bindFilterCallback for the click side, so the other bases should match it. In the bid-result path, the local b becomes filtered, because it holds what filterBid returned. The click lambda's parameter is currently handled, even though onAdClicked fires only when it is false. I'll rename it to filtered so the check reads as "notify the click when the bid was not filtered out". The comment about the adapter answering false stays accurate.

The imports move from LogUtils2 and ThreadUtils2 to LogUtils and ThreadUtils. Every notify method posts through runOnUiThread, and the source-code log goes through log with a format string. I need to confirm that the classes I'm switching to have those same signatures and also post to the main thread. Otherwise listener delivery could become synchronous, and each task reads its listener only when it runs, so that timing matters. The try/catch around the log call stays, so a null mediaSite or builder still can't block showing.

A few edge cases to keep exactly as they are. reportExposure runs before the filtered check on both outcomes. A filtered bid sends onFail with BID_FILTERED's code and message and returns before onLoaded. The click listener is assigned before reportBidding. reportWin still runs before the show event is posted. When there is no adapter, requestBiddingSuccess does nothing and bidToken is still stored.

For tests, the key one uses a fake adapter: call the bid-result path with a token, then requestBiddingSuccess, and check that the won report gets exactly that token and the fail report is never called. With a null adapter, it should do nothing. I'd also cover that a filtered bid reports exposure and then fails with BID_FILTERED, that an unfiltered bid reports exposure and loads, that a false click answer triggers onAdClicked and a true one doesn't, and that reportWinAndShow calls reportWin before the show listener runs.